When a user opens a play's episode player from the recommendation feed, watches further, and comes back, the feed's item for that play still shows the episode it showed before. The item should show the episode where the player stopped, so the feed picks up the user's progress.

RecommendFeedFragment today only supplies its page name and page type. Everything else comes from BaseFeedFragment, so nothing refreshes the feed's items when the user returns from EpisodesSetPlayActivity. The item for a play keeps whatever episode the feed first loaded, even after the user has moved on in the player. PlayProgressSync.currentFeedVideoItem appears to hold the item the player was last on. RecommendFeedViewModel has syncVideoByPlayId, which probably swaps the feed's entry for that play, matched by playId, with the given model. So I override onResume, call super first, then pass the item in. I do this only when the item is an ExternalVideoModel and the viewModel exists, and otherwise do nothing.

onResume also runs on the first start and on returns from other screens. It still needs a check that currentFeedVideoItem is null, or belongs to another play, on a plain first load, and that syncing an unchanged item causes no harm. I am not sure whether syncing should also reset the current page's player. A test should open tab 0 through the new RecommendMainTabFragment and check that the feed shows 1001#1, 1002#3, 1003#1. It should then open the player from the episodes bar, move to a later episode, resume the feed, and assert that the item's order changed.